When the app is started with the server settings and a saved token already on the device, as the start command leaves it, the user never goes through sign-in. The home screen needs to behave as it does after a normal login. All four tabs (聊天, 服務號, 聯絡人, 記事) should open with their own titles, and the contacts tab should list the user under their tenant. Today the tenant-dependent parts probably have no current tenant to work from, so this path is not reliable and nothing tests it.

When a token is applied, SystemKit stores the user id, the retract window and the optional system user from the AileTokenApply response, and it fills UserPref. Choosing the current CP tenant normally happens at sign-in. If the app starts with only a saved token, tokenPref.cpCurrentTenant is probably still null, and anything that relies on it is left without a tenant. The contacts tab, which groups the user by tenant, is one of those.

The token apply response can carry the tenant the token belongs to. I'll add a tenantInfo field of type EnvironmentInfo to the response bean, with a getter. In SystemKit, when cpCurrentTenant is null and tenantInfo is present, I'll build a RelationTenant from its id and name and set it as the current tenant. I keep the null guard so a tenant that a real sign-in already chose is never overwritten by what the token reports. I also don't want to add a forced sign-in step to this start path, because that would defeat the point of starting with a saved token. If the response has no tenantInfo, nothing is set, so behaviour stays as it is now.

The test in HomeActivityTest sets the current server and a saved token id in TokenPref, then launches WelcomeActivity from the package's launch intent. It follows the activity that WelcomeActivity starts into HomeActivity and waits until preloadApiStep reaches DONE. Then it asserts that the tab names are exactly 聊天, 服務號, 聯絡人 and 記事, in that order. For each tab it taps the tab icon, waits for the content fragment to be resumed, and checks the toolbar title. On the contacts tab it waits for a row for 範例公司甲, which depends on the mock server returning that tenant in the token response.